The age calculator screen, like the other demo activities, is built on an unclear base class `m` and calls opaque methods `n()` and `a("")` to blank the action bar title. It should use the standard AppCompat activity and action bar API, so the screen is readable and maintainable.

Right now AgeCal extends `b.b.k.m`. In `onCreate` it calls `this.n()` to get an `a_2`, and if that is non-null it calls `a("")` to clear the title. What these names mean is unclear. By how they are used, they probably map to `AppCompatActivity`, `getSupportActionBar()`, `ActionBar` and `setTitle`. The same pattern repeats across the demo activities: ImageViewDemo, TextViewDemo, CustomToastDemo, ProgressDemo, CheckBoxDemo, RadioDemo, Display, Start and MenuDemo. So I am moving all of them together rather than adding a local wrapper, which would only hide the opaque names again.

Behaviour should stay the same. The title is still set to an empty string. The null check stays, because `getSupportActionBar()` can return null when the theme has no action bar. The rest of the activity is left as it is, including the `HashMap` view cache, `findCachedView` and the birth-date button listener.

The build needs the androidx appcompat dependency, so that still needs a look. A quick check should confirm the screen opens with an empty title and that the date picker still computes the age.